The accessor on SessionManager2 that returns the logged-in session user is called getUser(). That name is vague next to the many currentUser fields it fills. It should be renamed so its name says it returns the current session user. Behaviour must not change anywhere.

In this form activity, both the SHORT_TEXT branch and the else branch call SessionManager2.getUser(). The result picks the screen class: if the current field's ref contains "vehicle" and a user is present, the vehicle screen is used. The same call appears across many Kotlin and Java callers. These include the dashboards, HelpCenterActivity, DeepLinkRouter, OtpValidateTask, DispatchingAction, ValidateDeviceTypeActivity and VehicleListActivity. Many of them use it as a fallback when currentUser is null.

I'm renaming at every call site at once rather than keeping getUser() as a deprecated alias, so two names never coexist for the same lookup. The rename must not change any logic. The null checks, the fallback order, and the ref.contains("vehicle") && user != null condition all stay as they are. Some of the same screens also move from AnalyticsTracker.getScreenName to screenName, so I'll update those together. The main check is that the build compiles with no getUser() callers left. A test should confirm that a vehicle-ref field still opens the vehicle screen when a user is in session and does not when no user is.